When a search returns no hits and the user pulls up on the results list to load more, the search result screen misbehaves instead of simply ending the loading indicator. It should stay open with an empty list, and the load-more spinner should stop.

In SearchResultActivity, onLoadMore takes the next page's cursor from the last item in newsIndexData, reading its news_id. initData also reads that item's post_time. When the search comes back empty, newsIndexData has no elements, so reading the last item means get(-1). That throws, and the activity probably crashes. Even if it didn't, nothing would ever call finishLoadMore, so the indicator would stay stuck. With no items there is no cursor to page from. So I'll return early when newsIndexData.size() is 0 and call refresh.finishLoadMore(), which tells the layout we are done. I don't want finishLoadMoreWithNoMoreData here, because the normal no-more-data path already signals the end of the list and "no results" is a different situation.

The test in SearchResultActivityTest starts a search for a term the test server answers with nothing. It waits briefly for that empty answer, then triggers onLoadMore. It should check three things: the refresh layout returns to RefreshState.None, the activity is not finishing, and the adapter still holds 0 items.